Blocked users are loaded into `Article` objects through unrelated fields. The user id goes into the title, the nickname into the description, the Facebook id into the source and the avatar name into the author. The same overloading happens on the result, with the block list in the article list and the hidden and muted flags in cache and completion fields. This makes the blocked-user screen hard to read and easy to break. Blocked-user data should be read and written under names that say what it is.

Right now the parser fills each block record by calling `setTitle` for the blocked id, `setDescription` for the nickname, `setSource` for the fbid and `setAuthor` for the icon. It then calls `result.setArticles(messages)` and stores the "hidden" and "muted" settings through `setFromCache` and `setComplete`. The adapter reads the avatar from `getAuthor()` and shows the name from `getDescription()`. The fragment builds the `user/removeBlock/` path from `getTitle()` and takes the unblock toast name from `getDescription()`. Nothing is wrong at runtime; the meaning just lives in comments and habit. I could create a separate blocked-user model, but the fragment and adapter are typed on `Article` and its `ArrayList`. So I'll give `Article` and `ArticleListResult` properly named accessors (`getUserId`, `getNickname`, `getFacebookId`, `getAvatarName`, `getBlockedUsers`, `setHidden`, `setMuted`) and switch every caller.

Every reader and writer has to move together. If one side still uses the old accessor, the value comes back empty instead of failing to compile, because the old accessors remain. Other places that read the hidden or muted settings probably still call the old getters and need a look. A parser test should check that each JSON key lands in its named field. A second test should check that the unblock URL uses the user id.